Many confirm and delete composers store the engine's ReturnCode in a local variable and then return it on the next line. A static-analysis rule flags this pattern as noise. Clean it up so each of these methods returns the engine call's result directly. Behaviour must stay exactly as it is.

In the group edit confirm composer, the submit method looks up the previous group with groupEngine.getGroup and restores its oldPrincipalPrivileges. It then calls submitGroup with UPDATE_GROUP, passing this.group twice and prevGroup last. The result goes into a local `result` that is returned right away. That local adds nothing. The same shape appears in the group delete and resubmit composers, the selling agent, promo code, holiday, city, state, custody, customer and product type composers, and the approval model edit. I want to fix all of them together so the codebase stays consistent.

The fix is to return the call expression directly. I leave the argument order alone, and the orders differ by design: create passes the object, the object, null, while delete passes the object, null, the object. I also keep the existing comments. The ReturnCode import is probably still needed for the method signatures, but I should confirm that in each file. No new test is needed beyond checking that the existing submit paths still return the engine's code unchanged.